The memory-cache flag on ImageCacheConfig is currently exposed as `isEnabled`. It should be called `enabled`, so that code building or reading an ImageCacheConfig uses that name. Image loading should behave exactly as it does today.

When an ImageCacheConfig is passed in, the image service uses its diskCacheStrategy in place of the DiskCacheStrategy.DATA default. It also passes the boolean straight into options.skipMemoryCache. The nearby comment says this, and it also says that true means the memory cache is skipped. With no config, the code sets only DiskCacheStrategy.DATA. Once the property on ImageCacheConfig becomes `enabled`, this call site no longer compiles, so it has to read the new name. I update the comment too, so it doesn't name a property that no longer exists.

I keep the meaning the same: the value still goes straight into skipMemoryCache, with no inversion. Flipping the sense would silently change caching for every caller. The fact that "enabled" reads as the opposite of "skip" probably deserves its own look, but not in this rename. I still need to find the other places that build or read ImageCacheConfig, probably in other files, and rename them. A test should check two things. With a config whose `enabled` is true, skipMemoryCache is set and the given disk strategy is used. With a null config, the disk strategy is DATA.